In the brochure list, a brochure can be opened in two ways: by tapping its name or another text cell, or by pressing its Voir button. When it is opened through a text cell, the page shows, but the screen still thinks the last brochure opened through Voir is the current one. Next and previous then use the wrong page count, and the viewing time is recorded against the wrong brochure. Opening a brochure from any cell of its row should make it the current brochure.

Right now the table adapter renders columns 0 and 1 through renderTextView, which only receives the cell text and the file. Its click listener calls showPdf(file) and does nothing more. Column 2 goes through renderButton, which also receives brochure[4] and brochure[5] (the id and the image count). Its Voir listener sets brochure_id and nombreImages before calling showPdf. The field comment even states that these two fields are set only by Voir. That is the bug: a text tap shows the new brochure's first page while brochure_id and nombreImages still hold the previous brochure's values, or their initial values if nothing was opened yet (brochure_id is ""). The next and previous buttons and the time record then act on stale state.

The fix is to give renderTextView the same id and count arguments and assign them in its listener, exactly as the Voir listener does. One option is to drop the click handling on text cells completely. I prefer to keep it, because users already tap names to open brochures. Another option is to move the assignment into showPdf, but showPdf only takes a file, and it is probably also called when paging through the brochure. So the row data belongs at the cell level. I'll update the field comment and shorten the Voir comment so they no longer claim that only Voir records the brochure.

A test should open brochure A through Voir, then tap a text cell of brochure B, and check that brochure_id and nombreImages match B. It should also check that next stops at B's page count. A first-open-via-text case should confirm that brochure_id is no longer empty.